After a successful upload, the shared result consumer stores the decrypted file name and raises a "loaded" event on the toggle, certificate and expense view models. The fields and accessors it writes to no longer match the names that the screens read and observe. On the expense screen, the first upload's event probably never reaches an observer, and the later slots are shifted by one. Each upload step should land in the field and event its screen actually uses, so uploaded certificates and documents show up and are saved with the form.

Today the consumer branches on `step` once a response's `resultflag` equals "1". For the toggle view model it decrypts the file with `secretKey`, writes the text through `firstText.r` or `secondText.r`, and then raises `firstFlag.h` or `secondFlag.h`. The certificate view model has five steps that write to `stepOneText` through `stepFiveText` and to matching `*Flag` fields. The expense upload view model writes its four inputs and then fires `errorLiveDataE`, `extraLive`, `dateLive` and `timeLive`. The single-letter accessors and the positional names do not match the rest of the app.

The other code now reads these view models under meaningful names. `DocumentFormListener` fills `copiesCertificate` and `schoolConstitutionText` with `set` and fires `copiesEvent` and `constitutionEvent` with `setValue`. `CertificateClickHandler` copies `photoName`, `talukaLabel`, `villageLabel`, `pincodeLabel` and `schoolLabel` into the profile. `ExpenseFragment` observes `photoLive`, `titleLive`, `descriptionLive` and `dateLive` as kinds 2 to 5. If the consumer keeps the old names, it writes into fields that nothing reads. The expense case is the sharpest: step 1 fires `errorLiveDataE`, while the fragment observed `errorLive`, so that event was probably lost. Steps 3 and 4 also need re-pairing. The description upload should fire `descriptionLive`, and the date upload should fire `dateLive`, which step 3 uses today.

I will point each branch at the renamed field and use the plain `set` / `setValue` calls, matching how the neighbouring handlers now talk to the same objects. I could add aliases on the view models so both names keep working, but that would leave two sources of truth for one slot. A handler reading one name while the consumer writes the other is exactly the bug here. The key passed to `decryptText` for the toggle view model becomes `deviceId`. As far as I can tell, that is the renamed field the key has lived in all along, and it needs a check on the view model itself. The certificate and expense branches keep decrypting with `userId` and `userId2`.

I keep the behaviour around the writes unchanged. The toggle branch still sets `errorText` from the message before the step check, so it is written even when no step matches. An empty or null file still becomes an empty string. Each certificate and expense branch still falls back to "" when `ResponseUtils.isUploadFailed` reports failure. In every branch the text is set before the event fires, so an observer reacting to the event already sees the value. I don't touch the `resultflag` "2" paths.

The view model classes have to carry the new field names. That includes `deviceId`, the certificate labels and `*Loaded` events, and the expense `*Live` fields with `dateLive` now meaning the date slot. The fragment that observes the certificate `*Loaded` events, and any bindings that reference the old names, probably need the same update. The build will flag anything I miss.

A test should cover each view model and each step with a successful response. It should check that the decrypted text lands in the expected field and that the paired event receives TRUE after the text is set. For the expense model it should pin that step 3 fires `descriptionLive` and step 4 fires `dateLive`. Other cases to cover: an empty file gives "", a failed upload check gives "", and a step outside the handled range leaves every field alone while the toggle path still sets `errorText`.